Several Robolectric tests each register the device's shared storage themselves before they touch storage. Any test that forgets this runs on a device with no shared storage, which no real phone is. Every test that starts the app should get a device with shared storage, without each test having to ask for it.

Right now ZWSettingActivityTest calls ShadowEnvironment.addExternalDir("emulated/0") just before it clicks the permission action. The search, local-file and user-info tests make the same call just before their storage steps. These are repeated copies of one fact about the simulated phone. A new test that leaves the call out sees no shared storage, which probably explains confusing results around storage and permissions. The common place to put this is AppStartSupport. It already resets per-process state, for example ShadowZWDwgJni.reset(), before a screen is started. I will register "emulated/0" there, next to that reset, so every test that uses it starts with shared storage.

After that I remove the per-test calls, along with the ShadowEnvironment imports that nothing else in those files uses. In this file the call comes after the main screen is already up. I should still check whether anything read the external directory before that point and relied on it being missing. I expect the permission list assertions to behave as they did before. The user-info test keeps its storage permission grant, and apart from the call and its import only its comment changes. I also still need to check whether addExternalDir in a shared setup can add the same directory twice when the setup runs more than once in one test process.